The period-prediction logic in TFXQAdapter is harder to read than it should be. isYueJingQi declares a boolean only to assign it right before every return, and the method that finds the next stored period does the same with its loop result. There is also a stray double semicolon where the Calendar is created. None of this changes what the calendar shows, but it clutters code that people already find hard to follow. I want these methods tidied so each exit simply returns its value, with exactly the same results for every day checked.

Right now isYueJingQi declares a local `result` with no initial value. At each exit it sets that variable to true or false and then returns it on the next line. It has several exits. One is inside the loop over yimaList, when pVal falls between a stored entry's getStart() and getEnd(). Two more are in the prediction branch, where `duan`, the whole days since the last stored start, is checked against the window from zhouQiSettingKey (default 28) to zhouQiSettingKey plus jingQiSettingKey (default 5), inclusive at both ends. The last exit is the final fall-through to false. The variable is never read anywhere except the return right after its assignment, so it carries no state and only adds noise.

The fix is to return the literal at each of those points and drop the declaration. The following method does the same thing in its loop: it assigns yimaList.get(i) to `result` for the first entry whose start is after pVal, then returns it. There I return the element directly. I am not removing that method's `result` declaration, because the variable is probably still used later in the prediction part of the method, and that needs a look before anything more is cut. The doubled semicolon after Calendar.getInstance() is harmless but sloppy, so it goes too.

I'm keeping this strictly behaviour-preserving. The repeated getSharedPreferences lookups inside the comparison are an obvious next target: read zhouqi and jingqi once, the way the later method already does. That changes the method's structure, though, and I'd rather do it separately so this stays trivially reviewable. The boundaries (the `<=` and `>=` on getStart/getEnd and on `duan`) and the order of checks stay exactly as they are.

Since logic is unchanged, nothing else in the adapter or its callers needs to move. A test should pin down that isYueJingQi gives the same answer in these cases: a day inside a stored period, a day exactly on a stored start or end, and a day whose `duan` equals the cycle length or the cycle plus period length. It should also check a day just outside that window, which should give false. For the lookup method, the test should confirm that the first later stored entry is returned unchanged.